The fragments each import their own copy of the same small helpers: several dispatcher holders for the IO dispatcher, several observer-adapter classes that wrap a callback under an integer tag, and several sets of view-model store/extras/factory producers scattered across unrelated packages. Worse, the producer class names disagree between packages, so in some fragments the one called "factory" fills the extras slot and the reverse. The teacher dashboard should use the one shared set of helpers and the standard coroutine IO dispatcher, with names that match the role each argument plays, and its behaviour should not change.

Today the teacher dashboard fragment starts its fetches through CoroutineUtils.launch and observes the resulting LiveData with ConsumerAdapter, tagged 0, around DashboardObserver and ClassScheduleObserver, always with getViewLifecycleOwner(). The last-login fetch is the only one that passes an explicit dispatcher, and it takes it from a project-local holder, CoroutineDispatchers.io. The view model delegate is built with c_2.p, passing ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer from the vmlazy package, each tagged 13 and sharing ownerLazy.

The trouble is duplication and mislabeling. Staff attendance imports ObserverWrapper and its producers from nh and its dispatcher from rr. Monthly log uses AppDispatchers and producers from peltalin. Transport attendance uses LiveDataObserver. These are probably the same classes copied under different names. The producer names are also not consistent. In staff attendance, the fourth argument to c_2.p is ViewModelExtrasProducer(owner, n) and the fifth is ViewModelFactoryProducer(this, owner, n). Here in the dashboard the same positions hold a "factory" producer taking (owner, n) and an "extras" producer taking (this, owner, n). The positions and argument shapes agree across files, but the names are swapped. The fourth slot only needs the owner, which fits creation extras. The last slot needs the fragment as well, which fits a factory that falls back to the fragment's defaults. That matches what I expect createViewModelLazy to take, and it is probably what c_2.p forwards to, though I should check.

So I move the dashboard to the shared classes. Observers go to observers.IndexedObserver. Producers go to producers.StoreProducer, ExtrasProducer and FactoryProducer. The IO dispatcher comes from kotlinx.coroutines.Dispatchers through getIO(), since this is Java calling a Kotlin object property. I keep the argument shapes and positions exactly as they are: (ownerLazy, 13) in the fourth slot and (this, ownerLazy, 13) in the last. Only the class names change, so ExtrasProducer lands where the two-argument producer was and FactoryProducer where the three-argument one was. I could keep the local names and just re-point imports, but that would carry the swapped labels into the shared package, and the other fragments already read correctly under the new names. I also don't want to reorder the arguments to match the old names, because that would feed the wrong producer into each slot.

The main things to keep unchanged are the integer tags, 0 for both observers and 13 for all three producers. They likely select a branch inside each shared class, so IndexedObserver(0, …) has to behave the way ConsumerAdapter(0, …) did. I need to confirm that the tag tables agree, since monthly log and feedback use different tag numbers with the same shared classes. The null dispatchers on the other fetches and the trailing 3 and 2 flags stay as they are. CoroutineDispatchers.io should map directly to Dispatchers.getIO(), but it is worth checking that the old holder was not wrapping or limiting the dispatcher.

Other fragments get the same treatment: staff attendance, monthly log, feedback, transport attendance, and probably more. Once nothing references them, the old vmlazy, nh and peltalin producer copies, ConsumerAdapter, ObserverWrapper, LiveDataObserver and the local dispatcher holders can be deleted. That deletion is what proves the migration is complete.

A test should check that the dashboard's DashboardRepository resolves to the same instance scoped to the owner from vmOwner$delegate. It should check that the absentee and schedule observers deliver to DashboardObserver and ClassScheduleObserver and stop when the view is destroyed. It should also check that the last-login fetch still runs on the IO dispatcher and reaches DashboardOwnerCallback.